A notice board module set to show only the current company's notices ignores how many notices its panel is configured to show. The request for the notice list never passes paging details to the server. It should ask for the configured count so the panel displays what its configuration says.

Right now `loadNoticeBoardListFromNetwork` takes no arguments. It builds the `/enterprisecircle/notice/list` request with only `company_ids`, a host and thread settings. Meanwhile the presenter already fills a map with paging values such as `pageNum` just before calling it, and that map is then dropped. So the server never learns the page size. I'll give the repository method a `HashMap<String, Any>` parameter and pass it through `keyValueBody(params)` on the request builder, next to the existing `company_ids` param. The presenter then hands over its map.

Passing the whole map, rather than new scalar arguments, keeps the repository unaware of which paging keys the panel sets. Adding keys later then needs no signature change. Any other callers of this method probably need updating too, which I should check. The test should open a panel with a notice board set to `notice_board_is_asociated_account` "0" and a count of "3". It should then wait until the network log shows the notice list request carrying `pageSize=3`.